On the egg hunt tab, tapping the balance "obtain" button does nothing. The intended action was left as a placeholder comment waiting on the daily tasks work. Now that daily tasks exist, the tap should open the daily task dialog, so users can go and earn balance from there.

In EggHuntTabFragment, the throttleClick on tvBalanceObtain returns early when eggVM.isLotteryNow() is true. Otherwise the body is only a comment saying that DailyTaskDialog(requireActivity()).show() joins with the daily tasks, so the button is dead. The skin store compliance tab's tvBalanceObtain carries the same placeholder, and I am wiring both at the same time so the two entry points act alike.

The fix is to import com.garvarel.task.dialog.DailyTaskDialog and call show() with requireActivity(), keeping the lottery guard so the dialog cannot open during a draw. I am not adding a new navigation route, because the placeholder already names the call to make. A test should check two things: a tap opens the daily task dialog when no lottery is running, and a tap during a lottery opens nothing. Throttling is still handled by throttleClick, so repeated quick taps should not stack dialogs.